NotificationReceiver no longer compiles. ErrorReporter has moved out of the debug package into the error package, and the notification accessors it uses to learn whether a click should dismiss the notification, and which callback command to run, have been renamed. The receiver needs to build again and handle action clicks exactly as it does today.

NotificationReceiver still imports ErrorReporter from fr.pcsoft.wdjava.framework.debug. The class now lives in fr.pcsoft.wdjava.framework.error, where it keeps its report, log and assertCondition entry points. Other classes, DataConversion among them, are being switched to the new package in the same way. The receiver also calls notification.isActionClick() and notification.getActionCommand(), and the notification class probably now exposes these as isActionClicInterne() and getActionCommandeInterne(). I should confirm those names on the notification class before relying on them.

The fix is a straight rename with no change in behaviour. In case 1, supprimerNotification still comes from the click flag. The command string is still checked against "" before WDCallback.chercherProcedure(commande, -1) runs. I am not adding a bridge or alias under the old names, because callers should move to the new ones. A compile is the main check. Beyond that, a test should confirm that an action click with a non-empty command still finds and runs the callback, and that an empty command skips the callback lookup.